The provider methods in RepositoryModule carry names that don't match what they return. The one that returns CodeStore is called provideCodeRepository, DiaryStore comes from provideDiaryRepository, SymptomActivityRepository from provideSymptomRepository, and UnsentTestRepository from provideSessionRepository. A doc comment also points at a CoreModule method by a name that misstates its type. Anyone reading the module, the factories or the doc comments has to cross-check every call to learn what it yields. Each provider should be named after the type it returns, and every reference and comment should agree with that name.

RepositoryModule has plain factory methods that construct stores and repositories. Several of them are named for some other concept. provideCodeRepository returns a CodeStore, provideDiaryRepository returns a DiaryStore, provideSymptomRepository returns a SymptomActivityRepository, and provideSessionRepository returns an UnsentTestRepository. The doc comment on the last of these also says FileStorage is built by CoreModule.providePreferenceStore. CoreModule has the same kind of drift, with names like provideFileCache for DatabaseHelper. The bodies are correct. Only the names mislead, and that is what I want to fix.

I'm going with the convention of naming each provider "provide" plus its return type. That gives provideCodeStore, provideDiaryStore, provideSymptomActivityRepository and provideUnsentTestRepository. The alternative would be to rename the types to match the method names, but that would spread much further and would make the types less accurate, so I'm not doing it. Signatures, parameter order and constructor calls stay exactly as they are, so behaviour cannot change. The comment about the OrgRepository dependency cycle stays valid as written.

Anything that calls these methods by name has to change with them. That includes the CodeStoreFactory, DiaryStoreFactory and UnsentTestRepositoryFactory get() calls and their class comments. The CoreModule rename also reaches FileStorageFactory. The factories for SymptomActivityRepository and OrgRepository, and any other callers, still need a look, because a missed call site breaks compilation. Compilation is therefore the main check here. Beyond that, a test should confirm that each factory's get() still returns a non-null instance of the expected type, built from its providers in the same parameter order as before.